The shared file helper in com.evmerel.theme.utils is called FileUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a clear, theme-specific name. Every caller across the app should use that name, and behaviour must not change.

In this preload helper, the code builds a "fastOpenCachePath" directory under the app's files dir. When the directory is missing, it calls FileUtils2.mkThemeDir. Many other classes use the same utility, in both Java and Kotlin, through mkThemeDir, mkThemeDirs, isFileExists and deleteCurrentDir. The name is the only problem. I am renaming the class to ThemeFileUtils and keeping every method name and signature as they are, so each call site only needs its import and qualifier updated. I considered leaving a deprecated FileUtils2 alias, but that keeps the confusing name alive. Callers that ignore the return value of mkThemeDirs should keep ignoring it.

The class declaration itself has to be renamed too. After that, every remaining import and every fully qualified reference needs updating, including Kotlin files and any reflection or keep rules that mention the name. The method bodies stay untouched. A clean build is the main check. It is also worth confirming that the cache directory is still created when it is missing.